When a scheduled lesson is edited (moved to a new time, given another room, or handed to different teachers), its lesson and teacher rows change, but the occupancy rows used for conflict checks stay where they were. Conflict detection then keeps blocking the old slot, room and teacher, and misses clashes at the new ones. Editing a lesson should move its occupancy along with it: time and room edits should show up in its occupancy rows, and a teacher change should leave exactly one row per new teacher. That keeps conflict checks correct after edits.

Today the edit path sets startTime, endTime, duration and roomId on the lesson and saves them through orgClassLessonDao.update. It then renumbers lessons if the start moved. Nothing touches the lesson's conflict rows. updateOrgTeacherLesson deletes the lesson's OrgTeacherLesson rows and inserts new ones when at least one user matches the requested ids. It too leaves the occupancy rows alone. So after any edit, the conflict records describe the lesson as it was first scheduled.

For the time and room branch I can hand orgLessonConflictService a conflict carrying the lessonId, the new roomId and the new start and end times, and let updateOrgLessonConflictForRoomOrTimeChange rewrite the lesson's rows. Those rows are per teacher, so an update keyed on the lesson keeps each teacherId and shifts time and room for all of them. I still need to check that the service method really matches on lessonId alone and does not need a teacherId.

The teacher change is different. The set of rows itself changes, so an update does not fit. I'll handle it the same way the teacher rows are handled: delete the lesson's occupancy with delByLessonIds, then save one OrgLessonConflict per teacher with the lesson's id, classId, roomId, start and end. This stays inside the branch that only runs when users were found. An empty or unmatched id list then leaves both teachers and occupancy untouched, and the method comment should say so. These new rows take their time and room from the classLesson passed in. I need to look at the caller to confirm that object already carries the edited time and room when the teacher update runs. Otherwise a combined edit would save stale values.

A test should move a lesson to another time, room and teacher in one edit. It should then read back its occupancy row and assert that start, end, roomId and teacherId all match the new values. Deleting the lesson should still clear its occupancy and free the slot.